UserAccountRequest imports ApiError, ResultCallback and a toast helper from packages the codebase is moving away from. These are com.zendero.framework.library.model, com.zendero.user.api.callback3 and the StickyHeaderListView widget utilities. Point it at the consolidated locations so it compiles alongside the rest of the app, and make failure messages use the shared framework toast.

UserAccountRequest takes ApiError from com.zendero.framework.library.model and ResultCallback from com.zendero.user.api.callback3. Its onFailure shows the message through MessageToast.show(MyApplication.getContext(), msg), with MessageToast imported from widgets.StickyHeaderListView.util. Presenters and helpers elsewhere are switching to com.zendero.framework.library.error.ApiError, com.zendero.user.callback3.ResultCallback and com.zendero.framework.library.common.ToastUtil. This class needs the same imports or it will drift from them. A private toast wrapper tucked inside a list-widget package is an odd dependency for a network request class anyway.

ToastUtil.show takes the same (context, message) arguments, so the call in onFailure keeps MyApplication.getContext() and msg and only the class name changes. I'm swapping imports rather than adding a forwarding shim in the old packages, because the other callers are moving too. Nothing in the callback logic changes. What still needs a look is whether any other file imports the old MessageToast or the api.callback3 package. A compile of the module is the real check.